Across the data controllers, the filter and order lists passed to loadResource are copied and concatenated with empty lists before use. That adds nothing to the request and only makes the code harder to read. The parts loader should pass the caller's filters and order through unchanged.

In PartDataController's load path, filterList is built as filters plus an empty ArrayList, and orderList is built as order plus an empty ArrayList. Both are handed to loadResource. Appending an empty list makes a copy with the same contents in the same order, so the request is what it would be if the originals were passed directly. The only real extra in this method is "products_by_product_uuid" on relatedList, and it has to stay because processResponse relies on it. So I drop the two temporaries and pass filters and order straight to loadResource.

This cleanup only affects the lists that gain nothing. Where a controller adds a real default, such as "position ASC" in OpeningHourDataController, that appended order stays. The same pattern of empty-list merging appears in several other controllers and gets the same treatment. A test should check that loadResource for "data/parts" gets the caller's filters and order in the same order, and that the related list still includes the product relation.